The ACL permissions concept, WS_C_Acl, does not work at runtime. Its property metadata is an empty string, its parent property name is blank, and its expanded name has no local part. The concept therefore cannot describe its properties or attach under the ACL data item that contains it. It should carry the same metadata that the other WebStudio concepts now carry, so that ACL settings can be built, nested and resolved by name.

Today WS_C_Acl passes a StringBuilder made only of empty appends to MetaPropertyDecoder, so m_metaProps decodes from nothing. makeConceptPropIdxs then has no real properties to index, even though the class later reads property slots up to getProperty(2). parentPropertyName is "", and concept_expandedName uses the correct namespace but an empty local name. The containing concept, WS_C_AclDataItem, is being fixed at the same time: it will look up its contained concept property by the name "aclData". So the blank parentPropertyName here breaks the link between child and parent.

I fill the descriptor with the properties the concept actually has: "no", plus "entries" and "resources", which point to WS_C_Entries and WS_C_Resources in the Permissions package. I set parentPropertyName to "aclData" and the local name to "WS_C_Acl". This follows the same descriptor style used across WS_C_TableColumn, WS_C_AuditTrail and the others. The type field and the WS_C_Entries and WS_C_Resources classes still need a look. A test should decode WS_C_Acl's metadata and check its property names and contained types, its expanded name, and that WS_C_AclDataItem resolves "aclData" to a WS_C_Acl.